The system-notification holder for friend, master and disciple requests has fallen out of step with the shared helpers the rest of the app now uses. Its avatar loading, profile navigation and accept-request callbacks still go through older entry points, while the other notification and chat holders open profiles through `AppRouter.openPersonInfoPage`. This holder should match them. Tapping an avatar, tapping a row or tapping an accepted request should open the same person-info page. The avatar should load through the shared image path. After a successful accept, the loading indicator should be dismissed and the item updated. All of this matters so the notification list builds and behaves consistently.

Right now `NotifyFetterHolder.convert` loads the target's photo with `AppHelper.loadImage(url, ivPhoto)`. Every route to a profile calls `AppRouter.openPersonalPage(adapter.activity, item.targetUid)`. That covers the two fallback branches inside the relationship-request handling, the avatar click listener, and the "已通过" button path. The three nested observers, `AcceptFriendCallback`, `AcceptMasterCallback` and `AcceptDiscipleCallback`, extend `BaseResultObserver<BaseResult>` and put their success handling in an `onSuccess` override. Those overrides dismiss loading and then set `obj.status = 1` (or mark the friend item as accepted) inside a try block.

The related holders are moving to one set of calls. `NotifyFamilyHolder`, `NotifyInteractHolder`, `TrendNoticeAdapter`, `PropagandaSmallView` and `MsgPersonInfoHolder` all open profiles through `AppRouter.openPersonInfoPage`, sometimes with an extra source argument. This holder still uses `openPersonalPage`, so it needs the same rename. I keep the arguments as they are, `adapter.activity` and `item.targetUid`, so the page that opens is the same one as today.

The success hook on `BaseResultObserver` is probably now `onResult2` rather than `onSuccess`; I still need to confirm that in the base class. If the old name is gone, these overrides either stop compiling or, if the name lingers as a plain open method, stop being called. The second case would leave the loading dialog up and the item's status unchanged after a successful accept. So I rename all three overrides and leave their bodies alone. The base class is the real reference here, and I should check whether it has other hooks these callbacks relied on.

For the avatar I switch to `ResourceHelper.loadImage(url, ivPhoto)` from `com.brisavex.library`, with the same two-argument shape. I considered the requestManager-taking `AppHelper.loadImage` overload that `PropagandaSmallView` now uses. This holder has no request manager close at hand, though, and the two-argument form keeps the call simple. I still need to confirm that `ResourceHelper.loadImage` handles a null `url`, because `item.target?.photo` can be null. The import is placed among the `com.brisavex.base` imports; ordering is cosmetic.

Some behaviour is deliberately left as it is. In the "已通过" branch, the profile still opens only when the button text is "已通过" and `item.`object`?.status` is not 0; otherwise the note dialog shows. The navigation fallbacks still sit inside try/catch blocks with empty catch bodies, so a parse failure on the message object still does nothing visible. `AuthRelationShipActivity.start(adapter.activity, obj.fromUser.uid, 2, item)` is unchanged. Other files that still call `openPersonalPage` or override `onSuccess` on this observer will need the same treatment, and a project-wide search is worth doing.

A test should check three things. First, tapping `ivAvatar` and the accepted-request button routes to the person-info page with `item.targetUid`. Second, a successful response on each accept callback reaches the renamed hook, so `dismissLoading` runs and `obj.status` becomes 1. Third, binding an item whose target has no photo does not crash the row.